In the document-scanning method, the first scan of /storage/emulated/0 stores its result in a separate temporary list before merging. The second scan of "/" does not do this. The two scan-and-merge steps should read the same way, so the method is easier to follow and keep up. Behaviour must not change.

The method builds a set of office extensions and starts documentList as an empty ArrayList. It then runs two scans, each a ScanUtil over a root directory, and folds each result into documentList through Summary. For /storage/emulated/0 the scan result goes into a named local, documentList2, which is used once in the very next statement. For "/" the scanFiles() call is passed straight into Summary. The local adds nothing: it is never reused and holds no state worth naming. So I plan to inline it. The first merge then matches the second, and the Chinese comment about filtering by suffix stays on the same statement.

Evaluation order is unchanged. The scan still runs before Summary is called, and the scans still happen in the same order. There are no nulls or exceptions to handle differently. Nothing else in the file should depend on documentList2, but a quick search for it is worth doing. A test would just confirm that the callback still gets the same merged list from both roots.